Lambda bodies across the app return a project-local unit singleton, `UnitValue.INSTANCE`. They should return Kotlin's standard `kotlin.Unit` instead, so that these functions hand callers the same unit object Kotlin code expects. That keeps the two sides interoperable and removes the extra type.

The no-argument lambda in `BalanceSummaryActivity$onCreate$1$1$1` runs its step arithmetic and calls `finishActivity()`. It then stores `UnitValue.INSTANCE` as its result, importing `UnitValue` from the `common` package. Many other classes follow the same pattern, including the `RechargesCallback` actions, the `ViewAnimations` defaults, `SingletonProvider`, `DefinitionLoader` and some Kotlin bodies. Any Kotlin caller that checks for or compares against `kotlin.Unit` receives a different object, which is why the local type needs replacing everywhere and not patched file by file.

In this file the change is small: import `kotlin.Unit` in place of `common.UnitValue`, and have `result` be `Unit.INSTANCE`. The counter updates and `finishActivity()` stay as they are. Kotlin bodies would use the bare `Unit` object. Any remaining reference to `UnitValue` still needs a project-wide search before that type can go. A test should pin down that the invoked lambda finishes the activity and returns exactly `kotlin.Unit.INSTANCE`.